Several activities hard-code a placeholder WeChat app ID string and register it with the WeChat SDK separately. Meanwhile the WeChat callback activity reads the ID from the shared constants class under a misspelled name. The WeChat OAuth authorize URL is also repeated inline in the project detail and edit pages. Every screen should use one correctly spelled shared value, so a real ID is set in one place.

In this activity, onCreate calls WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WECHAT_APP_ID". The WebView URL handler sends the user to WeChatLoginActivity when the URL contains the literal WeChat OAuth authorize address. ProjectDetailActivity, MainActivity, WeChatLoginActivity and MemberFragment repeat the same ID literal. WXEntryActivity, which handles the WeChat callback, reads Constants.WECHAET_APP_ID. So the ID used to register and the ID used to handle the callback can drift apart, and swapping in a real ID means editing many files. I'll point every caller at a single Constants.WECHAT_APP_ID and fix the misspelled name, rather than adding a local constant per class. The constants class already exists and other callers already use it.

I'll also move the authorize URL into Constants under the name WEBVIEW_ERROR_URL, used by both this activity and ProjectDetailActivity. The match is a contains check, so the constant's value still needs a look: it must keep the same authorize prefix, or the redirect silently stops firing. Renaming the misspelled constants such as PHPSESSION_ERRROR means updating every reference across the project, including ones outside these files, or the build breaks. A test should check that loading an authorize URL still opens WeChatLoginActivity. It should also check that registration and WXEntryActivity use the same ID.